The class that defines the shared "params" image argument and the contextualArtwork field type is named ParentalGateLocation. The name has nothing to do with what it holds, so anyone reading the artwork selections is misled. It should carry a name that says it describes contextual artwork, and every selection file that uses it should be updated to match.

In the CpuMetrics selections, the boxart artwork field takes its imageParamsForBoxart argument from ParentalGateLocation.paramsDefinition. The contextualArtwork field also gets its type from ParentalGateLocation.contextualArtworkType. The companion object of that class only defines the "params" argument name and the contextualArtwork type, so the parental-gate name is probably a leftover that nobody cleaned up. Renaming the class to PinotContextualArtwork makes the intent clear. A new alias or a wrapper class would keep the misleading name alive, so I rename the class and its file directly instead.

This file needs only the import and the two qualified references changed. The CpuFrequencyMetrics and UnifiedEntityArtworkSelections files use the same pattern and must be updated together, or the build breaks. I will still search the project for any other ParentalGateLocation references. Behaviour should not change: the field names, the alias, the variable names and the selection sets stay the same. A test could check that the compiled selections still carry the "params" argument bound to imageParamsForBoxart and the same contextualArtwork type.